Restarting a game from the game-over screen never frees the old Play screen's sprite batch and shape renderer, so every restart leaks GL resources. The clock can also show a stale or wrong value at the minute rollover. In the online lobby, all players share one position, so they stack on a single start spot. The single-player tests should check that a restart really frees the old screen's renderers, should read the bird's own position, and should still pass once the clock updates within the frame.

Right now `Player.position` is static, so every Player shares one vector and the newest constructor resets it. That is why the multiplayer lobby cannot place players on separate spots. Once position belongs to each Player, the tests can no longer read `Player.position`. The balloon helper in this test has to place the balloon relative to the bird that the shown Play screen actually uses. The shared harness is getting a `bird()` accessor that reaches into Play's `gameWorld`, and I'll use it here instead of the static field.

Play's dispose only calls the superclass, so the batch and shape renderer of a replaced screen are never released. They can't be freed on the spot, because a restart hides the screen from inside its own render, and draw() still uses them for the rest of that frame. Deferring the disposal with `Gdx.app.postRunnable` fits that constraint. The test then has to pin down exactly this. I'll clear earlier GL invocations just before the restart tap, so nothing from setup counts. After the screen changes, I'll run the headless application's pending runnables by hand, because the test drives frames itself. Then I'll verify `glDeleteProgram` is called twice, once for the batch's shader and once for the shape renderer's. This relies on `Gdx.gl` being a mock in the harness, which I'll confirm.

setTime will also run right after updateRunning counts the seconds, so the minute rolls over before the clock is drawn. As a result, `gameTime` reflects the current frame's seconds, and a second boundary can be crossed between the run starting and the frame. Asserting exactly "0:00" would then be flaky, so I'll accept any "0:0" followed by one digit. The rollover itself is pinned down by separate clock tests.